The event association list screen can crash when the user leaves it while its network request is still running. When the response or error arrives later, the callbacks touch views of a fragment that is no longer attached. Late results for a closed screen should be ignored quietly.

The request callbacks in EventAssociationListFragment are anonymous inner classes, so they fire whenever the response comes back, whether or not the fragment is still alive. In onError, a 403 or 500 changes views such as id_ll_no_display_ea. In onNext, the body is read and parsed, and presumably feeds views and maybe the adapter. If the user has already navigated away, the fragment is detached and those view fields or its context may be gone. That is the likely crash.

The simplest fix is to return early at the top of both onError and onNext when isAdded() is false. I keep the onError log call ahead of the check, so failures still get logged. Cancelling the request on destroy is also possible, but it means finding out how the Novate subscription can be unsubscribed, and the check is still needed for callbacks already in flight. A test should detach the fragment before it delivers a fake 403 or a success body, and assert that nothing throws and no views change.